The home screen's state reduction is wired to the wrong view model. The shared two-argument suspend transform runs its home-feed branch (kind 9) and casts its owner to HomeFeedViewModel. But HomeViewModel2 is the class that builds the reducer for its ScanFlow and passes itself as the owner. A reduction step on the home screen can therefore fail at that cast instead of producing the next state. The home feed should reduce state against HomeViewModel2. The shared transform should also carry a name that says what it does, because the current generic name hides which screen depends on it.

Today `CombinedStateLambda` is one class for many view models, and the `kind` field selects the transform. Each branch of the three-argument entry point casts `p1` and `p2` to the types for that kind. It then builds a fresh instance with the owner cast to a specific class, stores the two inputs in `first` and `second`, and calls `invokeSuspend(Result.success(Unit))`. Kind 9 takes a `HomeFeedState?` and a `HomeFeedAction?` and casts the owner to `HomeFeedViewModel?`. In `invokeSuspend`, the home-feed path logs the action through `Logger.debug` with a `LogMessageFactory(action, 11)`. After that it casts `owner` to `HomeFeedViewModel` to reach `getApplication<Application>()`, which it needs for handling `UserLoaded`.

The caller is the problem. `HomeViewModel2` builds its reducer with itself as the owner and kind 9, then feeds it to `ScanFlow` together with `initialState` and `stateSource`. Its owner is a `HomeViewModel2`, not a `HomeFeedViewModel`. Unless one class extends the other, which I still need to check, both the kind-9 cast and the cast in `invokeSuspend` fail on the first reduction. The comment notes that every action is logged, including one that reaches `Exhaustive.fail`. Because the kind-9 cast comes before the log call, the step would throw before the debug line appears.

I could make `HomeViewModel2` a subclass of `HomeFeedViewModel`, or loosen the cast to a shared interface. But `invokeSuspend` only needs `getApplication`, and `HomeViewModel2` is the real owner, so the direct fix is to cast to `HomeViewModel2` in both places. While I am in the class I am renaming it to `HomeFeedStateReducer`. Every branch constructs its own class, so each of the eighteen `kind` branches, 0 through 17, has to use the new name. I am leaving the other owner casts alone: `HomeAdsProvider`, `BabyNameDetailsViewModel`, `ContentPageViewModel`, the two `Application` branches, `AccountViewModel` and the rest. Their behaviour should not change, and the `kind` numbers must keep mapping to the same transforms, because callers pass them positionally.

On the `HomeViewModel2` side, the reducer construction moves to `HomeFeedStateReducer(this, null, 9)`, and the initial state is built as `HomeFeedData` with the same positional arguments. Kind 9 casts `p1` to `HomeFeedState?`, so I need to confirm that `HomeFeedData` is, or fits, what the reducer expects as state. A mismatch there would just move the cast failure one step along. Every other reference to the old class name, and to `StateReduceBlock` and `HomeState`, also needs a search so nothing still names the old types.

For edge cases, the owner cast in `invokeSuspend` is non-null. A null owner would still throw, but `HomeViewModel2` always passes `this`, so that path is not reachable from it. Actions other than `UserLoaded` still go through the same branch after the cast, and an unhandled action still reaches `Exhaustive.fail` by design. The change does not alter the continuation handling. Every branch resumes with `Result.success(Unit)`, so `getOrThrow` does not throw at entry.

A test should build a `HomeViewModel2` with a test `Application`, push a `UserLoaded` action through its state flow, and assert that a new state is emitted instead of a `ClassCastException`. A second case should start from the initial state and check that the flow emits it unchanged. It is probably also worth driving one or two other kinds, such as the search or account reducers, through the renamed class to pin down that the `kind` dispatch still reaches the same transforms.